Field-level UI access rules on forms misbehave in three cases. If every sub-field of a composite field is hidden, the composite still shows all of them. Hiding a whole composite can leave a Blank in the wrong position or wipe out the wrong field once empty rows are dropped. A form with no toolbar does not get its fields hidden at all. Hidden sub-fields should leave the composite empty, a hidden composite should give up its own slot and row, and toolbar-less forms should be filtered normally.

The helper collects toolbar button ids before it asks for the action ACL, and it calls getToolbarButtonIds on fc.getToolbar() without checking it. A form whose toolbar is null probably fails there, so the UI ACL is never applied to its fields. I will only gather ids when a toolbar exists. An empty buttonIds list still goes to getActionsAcl, and that call still needs a look to confirm it accepts an empty list.

The field pass has two ordering and guard problems. compositeBlankIdxs records positions in fcs, but the swap of each blanked composite for a plain Blank FieldDef runs after the removeIndexs loop deletes rows. Once rows are gone those positions are stale, so fcs.remove(idx) can take out an unrelated field or go out of range, and the Blank lands in the wrong place. I will do the swap first, while the indexes still point at the composites, and remove rows afterwards. That way a row left with only the Blank is probably dropped like any other empty row. Adjusting every recorded index after each row removal is the other option, but it is more fragile than simply reordering.

The second problem is in the sub-field pass for visible composites. setFields(cfds) only runs when cfds is non-empty, so if every sub-field is hidden the composite keeps its original list and shows all of them. I will always set the filtered list, even when it is empty.

Tests should cover three things. A composite whose sub-fields are all hidden ends up with an empty field list. Hiding the composite itself removes it and its row, leaving the other fields in order. A form with a null toolbar still has its fields hidden.